The app has no way to keep in-app downloads on Wi‑Fi only. They run on any network connection, so users on metered mobile data can run up charges without intending to. A Wi‑Fi‑only option is wanted that is saved as a preference and actually holds downloads until an unmetered network is available.

DownloadManagerHolder wraps the ExoPlayer DownloadManager. It can remove downloads and pause them, but it never sets the manager's network requirements, so downloads run under whatever default the manager has. I want one method on the holder, setWifiOnly. It stores the choice with AppUtils.putPrefString under PrefKeys.wifiOnlyKey, written as String.valueOf of the boolean. It then calls downloadManager.setRequirements with either Requirements.NETWORK_UNMETERED or plain Requirements.NETWORK. Putting this in the holder, rather than having the settings screen write the pref alone, means the running manager reacts right away. Saving the preference and applying it in the same place keeps the two from drifting apart.

The pref is a string, not a boolean, because the existing helper is string-based. Whoever reads it back has to parse it the same way. The holder probably also needs to apply the saved value when the manager is created, so the setting survives a restart, and I still need to check that. The settings UI needs wiring to call this method. A test should check that true gives NETWORK_UNMETERED, that false gives NETWORK, and that the stored string round-trips.